Importing contacts fails on some ordinary files. A spreadsheet with only one row of contacts crashes the import instead of reading that contact. A CSV file that holds only phone numbers, one per line, also crashes instead of importing each number with the number as its name, the way a text file of numbers already works. Read errors in text and CSV files are quietly logged and a partial list is returned, unlike spreadsheets. Separately, in the file chooser, opening a folder that has disappeared since it was listed should show the empty-folder hint.

In the xls branch of the reader, once the first cell of the first row is non-null, the code calls `sheet.getRow(1).getCell(1)`. On a one-row sheet `getRow(1)` returns null, so this throws a NullPointerException before any row is read. I'll treat a missing second row as acceptable and only test its second cell when the row exists. The workbook is also closed only inside that inner `if`, so when a check fails it stays open. I'll move `wb.close()` after the inner checks so a normal read always closes it. In the csv branch, `row[1]` is read unconditionally, so a one-column row throws ArrayIndexOutOfBoundsException, which nothing catches. I'll widen such a row to two columns, with the single value used as both name and phone. That probably matches how the txt branch handles a bare number, which the test should confirm.

The txt and csv branches catch IOException, log it, and carry on, so the caller gets a partial list. The xls branch instead lets the exception propagate. I'll keep the logging but rethrow, so every format reports failures the same way. The method already lets xls IOExceptions out, so its signature should already allow this, but callers that counted on partial results still need a look. Neither the FileInputStream nor the CSVReader is ever closed, so both go into try-with-resources.

In the file chooser, `listFiles2` returning null makes the method return early, which probably leaves the empty hint hidden. Treating null as an empty array lets the normal empty-folder path run. Tests should check three things: a one-row xls imports exactly one contact, a one-column csv imports each number as its own name, and tapping a folder deleted after listing shows `tvEmptyHint`.